When the horoscope types screen fails to load its data, because the request fails or the response can't be parsed, the loader simply disappears and the user sees nothing and gets no explanation. The user should be told that loading failed and asked to try again.

Right now the background task in HoroscopeType swallows every exception with an empty catch block and then returns an empty string either way. onPostExecute ignores the result. It reads the fields the background work filled, calls updateCardVisibility, and hides the loader. So a failed request looks the same as a successful one that returned nothing, and the screen just goes blank or partial without explanation.

I want the smallest signal that keeps the existing flow intact. Returning null from the catch block and keeping the empty string on success lets onPostExecute tell the two apart without adding new fields. I'll keep the card visibility update and the loader hiding running in both cases, so the UI still settles. On the null path I show a long Toast using HoroscopeType.this as the context. A test should force an exception during the fetch and check that the toast appears and the loader is hidden, and check that a successful load shows no toast.